Our custom views carry constructor overloads that nothing in the app calls, which adds noise and makes it unclear how each view is meant to be created. PayPasswordEditText, like the other XML-inflated widgets, should keep only the constructor layout inflation needs, with unchanged behaviour.

Right now PayPasswordEditText chains its one-argument constructor into the two-argument one, which calls a three-argument overload passing android.R.attr.editTextStyle to EditText. The setup (number-password input type, the LENGTH filter, hidden cursor) sits in that last overload. The view is probably only inflated from layouts, so the two-argument path is the one in real use and the other two exist only for form. I'll move the setup into the two-argument constructor and call super(context, attrs). EditText's own two-argument constructor probably falls back to editTextStyle already, so styling should not change, but I want to confirm that on the framework side rather than assume it.

Keeping the full chain "for completeness" is what the code invites, but it is dead weight and the same cleanup applies across ClearEditText, WrapRecyclerView and the other widgets. The risk is a caller doing new PayPasswordEditText(context) somewhere; I still need to search for that, and the build will flag it. A check should confirm that an inflated instance still accepts only digits, caps input at LENGTH, masks it, and hides the cursor.